The search-room screen raises compiler warnings and reads inconsistently with the other activities. When it opens a room, it casts the house bean to Serializable before putting it in the intent, and that cast looks redundant. Its spinner listeners and its click override use parameter names that differ from the ones their supertypes declare. Please tidy the screen so it compiles cleanly and matches the style now used in the main screen and the add-device screens. Opening a room and filtering by city, district, community and building must behave exactly as they do now.

The activity has four spinners: city, district, community and building. Each has an AdapterView.OnItemSelectedListener whose onNothingSelected takes a parameter named p0. The Android interface names that parameter parent, and the sibling onItemSelected overrides in the same objects already use parent. The activity's onClick override names its Int parameter position. The other activities I'm touching name it id, so the base class probably declares it as id. Kotlin warns when an override renames a supertype parameter, because named-argument calls then break. That gives several avoidable warnings in this one file.

The RoomsAdapter callback starts RoomActivity with putExtra("HousesBean", data as Serializable), and java.io.Serializable is imported only for that cast. HousesBean probably implements Serializable already, so the cast does nothing. I could keep the cast and suppress the warning, but dropping it reads better. It also matches what MainActivity does in the same pass. First I need to confirm that HousesBean is not Parcelable as well. If it were, removing the cast could make putExtra resolve to a different overload, and RoomActivity would then read the extra back incorrectly. I'll check how RoomActivity reads the extra.

Every change here is local. Renaming onNothingSelected's parameter does nothing, because its body is empty. The onClick body is also empty, so renaming position to id affects no logic. None of the cascading filter code in the onItemSelected handlers changes. Those handlers rebuild lower lists when a higher spinner changes: a city change rebuilds everything below it, and a district change rebuilds community and building. After removing the cast, I also remove the now-unused Serializable import. The same clean-up runs across MainActivity and the add-device activities, where magic ResultEvent codes become ParamType constants and short names like k become devType. This file has no ResultEvent codes, so only the renames and the cast apply here.

There is little behaviour to test. The file should compile without the parameter-name and useless-cast warnings. A quick instrumented or manual check should confirm that tapping a room in the search results still opens RoomActivity with the same HousesBean. Changing the city or district spinner should still repopulate the dependent spinners and the list.